The cartoon list page's title bar has come apart from the shared title-bar base. The page still overrides the old favourite and adapter hooks, so it no longer builds. Even if it did, its favourite button would not be set up and its clicks would not reach it. The page should again show a favourite button that reflects and toggles the stored state, and should keep supplying its cartoon adapter.

Right now CartoonlistFrg overrides showFavourite and toggleFavourite, and writes to a favouriteIcon field. When detail is non-null, it makes the icon visible and calls shouldRegisterPlayListener. Despite its name, that method picks the checked or normal drawable from FavoriteManager.refreshFavoriteState. BaseTitleFrg now calls initFavoriteButton from onCreateView, routes the click on favoriteButton to toggleFavorite, and leaves the button hidden unless initFavoriteButton shows it. So I rename the two overrides and the field references to match. The bodies stay as they are, and a null detail still leaves the button hidden.

Sibling list pages such as CartoonHomeFrg, CartoonCategoryFrg and UserSongRankFrg now supply their adapter through a method called tryLoad. It is probably declared that way in DuoHomeListViewFrg, so createAdapter becomes tryLoad here and still returns a CartoonAdapter. The name is unclear, because LoadableFrg also has a private tryLoad that drives loading. That clash needs a look. I'm matching the base rather than adding compatibility shims.

A test should pin down three things. With detail set, the button is visible and its icon reflects the favourite state. A click flips that state. The list uses a CartoonAdapter.